Several binding implementations, this dialog binding among them, hard-code raw integer resource ids. Two examples are the id that tags the root view with its binding and the id of one mapped view. The ids are only valid for one particular build of the R class, so any change in resource numbering would quietly break view lookup and binding retrieval. These spots should refer to the ids symbolically so they always match the current resources.

Right now DialogOpenMtBindingImpl tags its root view with the literal 2131296654 and maps the literal 2131296705 to slot 13 in sViewsWithIds. Several of the sibling bindings use the same two numbers in the same roles. They resolve to R.id.dataBinding and R.id.item_payment_system_9, so I can replace each literal with its R reference and import com.pellaza.pa.R. I could introduce local constants instead, but that would duplicate the same fragility. Referring to R directly is what keeps the values correct if resources are renumbered, and it matches how the other bindings are being updated. The slot indices stay as they are. Only the key side changes, so the mapBindings layout and the click listener source ids are unaffected.

I am only converting literals I can confidently match to a named id. The other raw values in the static block (2131296890, 2131297576 and so on) still need a look before I touch them. A test should check that the root view's tag under R.id.dataBinding is the binding instance. It should also check that the view with R.id.item_payment_system_9 is mapped to index 13.